Several multi-screen control paths misbehave under ordinary timing. If the app asks for two EPG items (say version and count) before the sender thread runs, the TV may never receive one of the requests as asked, because both end up carrying the latest value. With an IGRS TV, sending commands or EPG queries while device discovery restarts the service can fail, and an IGRS ability reply shorter than expected may never report that fetching finished. Each request should reach the TV intact, and ability fetching should always complete.

Today SendKeyControlHandler keeps one mOpValue string. Each of getCurrentChannel, getTVEPGversion, getTVEpgCount, getTVEpgListInfo and sendEpgChannel overwrites it and then posts a runnable. A comment already admits that two requests posted before either runs both use the latest value. The pending key, input and voice lists are plain ArrayLists, yet callers on other threads add to them. I want one op value per posted request, held in a FIFO that each runnable takes from in posting order. The lists become synchronized lists. I am not building a separate Message or object per request, because the shared runnables are already set up this way and the runnables run in posting order. HppDeviceInterface.connect can be reached from several DeviceConnectThreads at once, so I make it synchronized so they connect one at a time. IgrsDeviceInterface starts with a null cbHandler. It probably gets used before the base service has bound again after startFindDevice, so I give it a main-looper Handler from the start.

The test class gets three tests. The first sets a two-character IGRS ability, "11". It checks that onGetTvAbilityFinished still arrives, that input method and voice support are read, and that the remote type is empty. The ability parsing probably needs a look so it does not index past a short string. The second pauses the looper of the "MultiScreenThread", posts getEpgVersion and getEpgCount, unpauses it, and checks that the TV gets both GET_CHANNEL_VERSION and GET_CHANNEL_TOTAL.

The third pushes an IGRS channel and then restarts discovery. The main looper is not run, so the base service stays unbound. It then checks that an EPG query and a KEY_BACK still go through. It polls StandInTv until the key arrives and waits for discovery to finish.